The quick-share dialog's "devices nearby" choice and the file-click callback go through a shared zero-argument adapter whose casts do not match the handlers they call, so these paths do not type-check. Tapping the nearby-devices choice should open the device picker when peers exist and otherwise do nothing.

Today the adapter's kind 18 casts its captured values to `a1_2<*>` and `e0_2<*>` and hands them to `quickShareAction`. The only `quickShareAction` that exists takes a view model, a URI list and a dismiss callback, so nothing matches that call. Meanwhile the click lambda in `quickShareContent` does the work inline: it sets `pickDevice.value = true` only when `peers` is non-empty. I am moving that logic into a `quickShareAction` overload that takes `State<List<Peer>>` and `MutableState<Boolean>`. The lambda then calls it, and the adapter's kind 18 has a real target. The adapter must cast to concrete type arguments, `a1_2<List<Peer>>` and `e0_2<Boolean>`, because a star-projected state cannot be passed where a `MutableState<Boolean>` is expected. Kind 1's `onLsFileClick` probably needs `e0_2<Set<String>>` for the same reason, so I tighten that cast as well. In `CapturedFunction2` the dialog arguments likewise get concrete types.

These casts are unchecked at runtime, so the captured objects have to really carry those types. That is worth checking at each place that builds an adapter. The one behaviour to keep is the empty-peers case: the tap must leave `pickDevice` false and the dialog open. A test should invoke kind 18 with an empty peer list and confirm the flag stays false. With one or more peers it should confirm the flag becomes true. It should also check that kind 1 still reaches `onLsFileClick` with the selection state.